Default printer detection picks the wrong printer on service-based POS terminals. Those printers connect asynchronously, so a connection check made right after creation fails and they get skipped. More terminal models also need support. Every printer, Bluetooth included, must report connection state the same way.

Today BluetoothPrinter exposes its connection state through an overridden isConnected() function that returns isBtConnected. printImage and printImageWithThread call it and return true early when nothing is connected. The application's provider list reads connection state as a property, for example takeIf { it.isConnected }. So the Printer interface probably declares isConnected as a val now, and this override has to follow or the class won't compile. That needs checking against the interface.

I'm turning the override into a val with a getter that still returns isBtConnected, so the value is read live on every access and not cached. Both print paths switch to the property form and keep the same early return. Every other Printer implementation needs the same conversion and still needs a look. A test should pin that isConnected tracks isBtConnected after connect and disconnect, and that printing while disconnected still returns true without writing to the stream.